The videos tab on the home screen does not show the device's videos. When the tab opens, the fragment watches the library's song list rather than its video list. As a result, a media folder holding a video shows either nothing or the wrong items. The fragment also imports from packages that no longer match where its helpers live, so it probably will not build. The videos tab should list the media folder's videos by title, like the other library tabs do for songs, albums and artists. This should be covered by a test alongside those tabs.

Right now AllVideosFragment observes libraryViewModel.songs and treats what it gets as videos. It logs the size, and if the list is non-empty it hides noVideoGroup. So the tab reflects audio, not video. I'll switch the observer to libraryViewModel.videos. I assume the view model exposes that LiveData, and I still need to check how it loads it from the media store. The empty case matters too. With no videos, the no-video group should stay visible rather than depending on whether songs exist.

Several imports point at packages that don't hold these helpers. The scroll helper on rvAllVideos was built through an unclearly named n_2(...).a() call. I'll use FastScrollerBuilder(...).build() directly, which states the intent. BaseFragment moves to the ui.base package. NativeAdConfig, AdFlags, AbTestConfig, PlayerManager and NetworkUtils move to the yb, xb, pc and s9 packages. The hide, show and applyAdLayout extensions come from im, where applyAdLayout on NativeAdView now lives next to hide and show. CollectionUtils comes from util, which provides copyList. The FragmentAllVideosBinding in databinding provides rvAllVideos, noVideoGroup and nativeAdContainer. NativeAdLoader also gains load, nativeAds and isNativeAdLoading, presumably because this fragment or its siblings call those names. I'd rather line the fragment up with the helpers that exist than keep aliases for old package names.

For the test, the songs tab test becomes HomeTabsTest in the home package. Its setup adds an empty Sea Walk.mp4 next to the three tagged mp3s. A new case opens tab 3 and asserts that rvAllVideos shows exactly "Sea Walk" in tvTitle. That pins both the observer fix and the title derived from the file name. openTab now idles the main looper for one second so the pager's scroll to the tab finishes. The existing tab assertions must keep passing with the extra file present. In particular, the mp4 must not show up among the songs, albums or artists.